The main screen's view model does not compile against the real classes. Several of its dependencies point at names that do not resolve or have the wrong shape. The in-app update manager type is one, the connectivity observer's package is another, and the invite reward source is collected as if it were a flow itself. The wider update and billing wiring around it has the same kind of mismatch. The screen needs to build and be injectable through Koin again, so that update checks, premium state and invite rewards keep working as before.

Today MainViewModel takes an `AppUpdateManager` from the app's own lib.app.update package as `inAppUpdateManager`, and it imports `ConnectivityObserver` from a `reward` package. Inside its init scope it calls `inviteRewardFlow.collect(MainCollector(this@MainViewModel, 1))`, with kind 1 meaning the values are cast to UiEvent. These references do not match what the project actually provides. The update manager class the rest of the code is moving to is `InAppUpdateManagerImpl`. The install listener, for example, takes that type and calls `showSnackbar` on it. The Koin module for the main screen builds `InAppUpdateManagerImpl(get(), get(), get())` and sits next to a Play Core `AppUpdateManager` from `AppUpdateManagerFactory`. Keeping the old name would clash with the Play Core `AppUpdateManager`, which the update handlers now use directly.

So I retype the constructor parameter to `InAppUpdateManagerImpl` and switch the connectivity import to the `lifecycle` package. The reward source probably exposes its stream through a `flow` property instead of being a flow itself, so I collect `inviteRewardFlow.flow` with the same `MainCollector` and the same kind 1. I still need to confirm that property name against the actual type. An alternative would be an adapter extension that makes the reward source collectable directly. That only hides the mismatch, so I'd rather address the real members.

Other code moves with this. `startJobs` has to call `checkForUpdates` in place of `observeUpdates`, and it reads billing state from `productDetailsFlow` in place of `uiState`. I should check that this flow really emits a boolean premium value. The handlers need to take the Play Core types. A test should resolve MainViewModel from `featureMainScreenModule`. It should also check that invite reward values still reach the UI event path and that update states still flow to `appUpdateStateChanged`.